The Rx disposable helper is still used from its old place in the core common util rx package under its old name. Code across modules, including the review play-all service, should use the helper at its new location and under its new name. That keeps subscription clean-up consistent everywhere and lets the old helper go away.

ReviewItemPlayAllService imports DisposableCollect from core.common.util.rx and keeps one private instance in a field named disposables, which collects the subscriptions the service starts. The helper now lives in core.common.rx as DisposingConsumer. Other classes in the same move, such as LanguageSelectionViewModel, call clear on it, so the API the service relies on probably carries over unchanged. I still need to check that every method the service calls on disposables exists on the new type.

The smallest fix is to change the import and the constructor call and keep the field name. Renaming the field would spread the change through the service body for no benefit. The old class is probably being removed, so any leftover import would break the build, and I need to search the project for remaining uses. A test should show that stopping the service disposes its running subscriptions just as it did before.